Sharing a screenshot can fail on a fresh install. When the image is saved before the folders it goes into exist on external storage, the share gets no usable file. Saving a shared bitmap through the image helper should work when external storage is mounted, even if none of the target directories exist yet. It should return a path to a real, non-empty file, so that sharing works the first time a player uses it.

ImageHelper.saveImageToFile takes a Context and a Bitmap and returns a String path. The trouble is probably that it opens an output stream for a file whose parent directories are missing on a device that has never shared before. The write then fails and the caller ends up with a null path or an empty file. I still need to look at how the helper builds its path and whether it creates the parent folders. The fix should live in the helper, which should make the folders before writing. Patching each share call site would not help, because every caller goes through this one method. I also want to check that the helper handles an existing folder without error and that it reads the mounted state sensibly.

The test should recreate the first-run situation in Robolectric. I set the external storage state to Environment.MEDIA_MOUNTED with ShadowEnvironment, so the helper takes its external-storage branch. I pass a small ARGB_8888 bitmap of 8 by 8. I use a fresh application with no pre-made folders, so the missing-directory case is exercised on its own. Then I assert that the returned path is not null and that the file at that path has a length greater than zero. That pins down that a real file is written, not just that a path string comes back. The test only needs File, Bitmap, Environment, ShadowEnvironment and ImageHelper as new imports.